The backup email screen is hard to read and maintain because it reaches AndroidX and Kotlin features through unclear wrapper names. The view lookup helper, the colour lookup, the substring search, the support action bar type and the toolbar setup calls (`y`, `v`, `L`) don't say what they do. I want this screen, and the other activities that share the pattern, written against the standard AndroidX and Kotlin library calls directly. Anyone reading the code should be able to tell what it does. Behaviour must not change: toolbar with an up arrow, PIN highlighted in the accent colour, and the same missing-view error.

Today `BackupEmailActivity` builds its `PinBinding` by hand. It walks a chain of lookups through `ViewFinder.findChildViewById` and updates `viewId` before each one, so that a missing view is named in the final exception. It then installs the toolbar by calling `y(...)`, gets an `f_2` back from `v()` and calls `L(true)` on it. To highlight the PIN inside the formatted text, it finds the start with `DownloadDialogClickListener.indexOf(text, pin, 0, false, 6)` and gets the colour from `ColorResolver.getColor`. None of these names describe their job. A dialog click listener doing string searching is especially misleading, and it is unclear what the trailing `6` argument means.

From how each one is used, the mapping to the standard APIs is clear:
- `ViewFinder.findChildViewById` is a view lookup by id that returns null when the view is absent, which is `ViewBindings.findChildViewById`.
- `y` takes the `Toolbar` and `v` returns a nullable bar that accepts a boolean "show up" flag, which is `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`.
- The colour call has the shape of `ContextCompat.getColor`.
- The search has the shape of Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)`. The extra trailing integer looks like call-site bookkeeping, not part of the search itself, so I call the four-argument form.

I prefer calling these library APIs directly over renaming the wrappers in place. Renaming would still leave a layer of indirection that every reader has to check. The library calls are documented, and the rest of the activity already uses AndroidX types such as `Toolbar`, `ConstraintLayout` and `AppCompatActivity`.

The same pattern appears across other activities, so the work is not local to this file. The forget-PIN screen uses the same `f_2`/`y`/`v`/`L` toolbar sequence and the same view finder. The PIN screen uses `w_2.H` for lookups and `c1_2.S0` where Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` belongs. The WhatsApp tutorial screen wraps the activity-result launcher, its contract and the bottom sheet dialog in unclear types. All of them need the same treatment. I also still need to check that the old wrapper classes have no remaining callers before anything is deleted.

Edge cases stay exactly as they are today:
- The order of the lookups and the `viewId` update before each one must stay as they are, so the exception still names the first missing id.
- The root layout still goes into the binding twice.
- The span still uses flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the search is still case-sensitive and starts at 0.
- The end of the span is still `pin.length() + start`.

Only the names of the things called change, apart from dropping the trailing `6` from the search call. The control flow does not.

A test should pin down three things:
- When the screen is launched with a "pin_key" extra, the toolbar is the support action bar and shows the up affordance.
- The `ForegroundColorSpan` covers exactly the PIN characters and uses the accent colour.
- Inflating a layout that lacks one of the expected views still throws the same exception naming that view's id.

Matching checks on the other converted activities, the toolbar setup and the missing-view exception, would confirm that the shared pattern behaves the same.